Cancelling a lab package install from the detail screen does not work against the current install dialog. The cancel path in ConfirmClickHandler still assumes the older download object and popup dialog. Pressing cancel should stop the download, close the progress dialog if it is open, and report "已取消" back to whoever started the install.

In case 5, ConfirmClickHandler casts its target to DownloadTask. It reaches into untyped fields for the downloader, for a PopupDialog and for a callback it casts to Callbacks, then calls onFinish on that callback. The lab install flow on the detail screen is moving to a new install-dialog object. That object implements DownloadCallback and holds typed fields: the LabDownloader, an AlertDialog-backed Dialog, and a Callbacks field named callbacks. Its success path already reports through showResult. The old casts would fail with a ClassCastException once that object arrives here.

So I keep the same steps and only retarget them. I cast to the new class, cancel its downloader, treat the dialog as an AlertDialog, dismiss it only when it is non-null and showing, and call showResult("已取消", false) when callbacks is non-null. Probably the other places that built PopupDialog, such as ViewClickHandler, move to AlertDialog too.

A test should check three things. Cancel calls downloader.cancel(). It dismisses the dialog only when it is showing. It delivers the cancel message with false, or silently skips it when callbacks is null.